Text and sprite drawing in menus and settings (the slider's track, thumb and value label, option labels, splash text) gets its draw parameters from ConfigRegistry.lookup, which mixes text drawing into a configuration registry. Drawing should come from a dedicated font-drawing entry point that returns the label builder, so that all callers share one drawing API.

In MenuSlider.draw the parameters are fetched once from ConfigRegistry.lookup(barch) with a position, a range of -1, 0 and a tint, and that object draws the track pieces and the thumb. A second lookup draws the value text at the thumb position with FONT_WHITED when isShowValue() holds. Other callers such as PrerecordFpsOption, VolumeSlider and MadeWithScreen use the same lookup and hold the result as DrawParams. The drawing state is moving to LabelBuilder, and FontDraw.lookup returns one, so the draw calls belong there rather than on a config registry.

In this file I only have to swap both ConfigRegistry.lookup calls for FontDraw.lookup. Because var is used, no declared type has to be edited, but the chained setters (setPosition, setRange, setTint, setX, setIndexAndLength, setFont) and draw must all exist on the new type. The other call sites that declare DrawParams need their types and imports updated too. A test should check that the slider still draws the track, the thumb and the optional value text in the same places with the same tints.